In the live-tracking filter dialog, after narrowing vehicles by status, typing in the vehicle search box searches every vehicle again. Vehicles outside the chosen status reappear, which undoes the status choice. Search should only look within the rows the dialog is currently offering.

Today `performFiltering` in the base adapter always loops over `copyAll`, the full row set. Every adapter gets that behaviour. The tracking-vehicle adapter in the filter dialog narrows its rows by status and probably keeps that narrowed set in its own `arrayList`, but the text filter never consults it. An empty constraint also adds every item from `copyAll`, so even clearing the search box brings back the excluded vehicles.

I'll add an overridable method that supplies the rows to search. It defaults to `copyAll`, so every other adapter behaves exactly as before, and the tracking adapter overrides it to return its narrowed list. I prefer this to overriding `getFilter` in the subclass, which would duplicate the `filterConsumers` matching. I also prefer it to reassigning `copyAll`, which would lose the full set needed when the user changes status again. A test should select a status, switch to the vehicle tab, and check that only matching vehicles are listed. It should also check that unchecking them all and applying clears the markers and shows the no-vehicle message.